The one-line rendering of a morphological interpretation drops the final field that is passed in after the name. It should print every field, space-separated, so that the output is complete and consistent. The unit test's expected strings need to match the corrected output.

Today getInterpretationString builds its line with printf using two %d and four %s specifiers: start node, end node, orth, lemma, tag and name. The argument list continues past the name, though. Java's printf silently ignores surplus arguments, so that last value never appears and nothing reports the mismatch. The fix is to add one more %s so the format matches the arguments. Rebuilding the line with string concatenation would also work, but a single extra specifier is the smallest change and keeps the existing layout.

For "Ala 5" the name is empty, and so is the newly printed field. The tag is therefore now followed by two spaces instead of one, with nothing after them. The test in MorfeuszUtilsTest should pin down that exact string for both the "Ala" subst interpretation and the "5" ign one, including the trailing double space.